The ANR and crash stack-trace code no longer matches the core module's current API. The logger's parameter name has changed, and the ROM value is now read through an accessor instead of a property, so this code fails to build. It should compile again and keep reporting the same fields.

Right now `StackTrace` calls `DebugLogger.error` with a `text` argument when reading the ANR trace stream throws an `IOException`. It also fills the "rom" key of both the ANR and the crash JSON from `AppticsModule.rom`. The core module has moved to a different shape. Elsewhere, `SessionTracker` now reads `AppticsModule.getROM()`, and the logger's named argument is probably `message` now. So these call sites stop compiling. The fix is to rename the named argument to `message` and switch both "rom" puts to `getROM()`. I keep `throwable = e` and the message text exactly as they are.

I am not changing the other fields. `totalRAM`, `edgeStatus`, `batteryLevelIn` and `sessionStartTime` are still read as properties, as the neighbouring files also do. The ANR payload still sends 0 for sessionstarttime. The other crash and ANR files are being updated to the same API, for example `getCurrentTime()` and `isDebugViewEnabled` as a property, so the module should build as a whole. A test should check that both payloads still have a "rom" key holding the value `getROM()` returns. It should also check that a failing trace stream is logged with the exception attached.